Resetting a renamed home-screen item's title shows the app's label in the edit sheet, but the item still counts as renamed. Its saved alias stays, so later label changes from the app never appear, and the home screen doesn't update until it reloads. A reset should fully undo the rename and show at once.

In the reset branch of EditShortcutTask, the code takes the label from launcherActivityInfo and passes it to labelCallback. That only updates the sheet. Nothing clears the alias. shortcutInfo.originalTitle keeps its value, and the stored titleAlias field stays in the item's row. The item therefore still looks renamed, and the workspace keeps drawing the old view. I could write the app's current label into titleAlias, but that would freeze today's label and repeat the bug. Instead I set originalTitle to null and write null through updateField(null, "titleAlias"), so the row holds no alias and the app's label shows from then on.

For the immediate refresh, I call bindWorkspaceItemsChanged on the activity, cast to ModelCallbacks, with a single-item list holding launcherItem. This assumes the sheet's activity implements ModelCallbacks, which is worth checking. The icon side probably needs matching work, since the shortcut icon PNG path now sits in its own helper. Tests should check that after a reset the row's titleAlias and originalTitle are null, the bind call receives the item, and a later app label change shows up.